The view binding classes, TopicSearchBinding among them, implement an unclearly named interface y1.a_2 and find child views through y1.b_2.a. Readers and other code can't easily tell that these are view bindings. They should implement the standard AndroidX ViewBinding contract and use the standard child-view lookup. The bind behaviour and the missing-view reporting should stay as they are.

Today TopicSearchBinding declares y1.a_2 as its interface and calls y1.b_2.a(view, id) twice in bind: once for the included layout_search and once for the recycler. These names say nothing about their role, and the call shape is the same as androidx.viewbinding.ViewBindings.findChildViewById. So I am switching to ViewBinding and ViewBindings.findChildViewById. Here I use fully qualified names, the same style already used for the y1 references. The lookup order stays fixed: layout_search first, then SearchLayoutBinding.bind on the child, then the recycler, then the ConstraintLayout cast. The id-tracking logic that names the first missing view is untouched.

The same swap applies to the sibling bindings: ReviewListBinding, CountryListBinding2, FamilyDetailBinding, BdSupporterItemBinding, QuickReplySearchBinding, FriendGreetDialogBinding, and probably more. Some of these import the types and others qualify them in place. I still need to check that the viewbinding dependency is on the classpath and whether any callers still refer to y1.a_2. A test should bind a layout with each required view missing and confirm that the reported id is unchanged.